The splash screen's force-update dialog is written against unclear short names (a builder type `d.a_2` and methods `a`, `b`, `c`) instead of the support library's documented AlertDialog API. That makes it hard to read and likely to break against the real library. It should use the standard builder calls and behave exactly as it does today.

In SplashActivity, when `canProceed` and `forceUpdate` are both true, the code builds a dialog with a builder type named `android.support.v7.app.d.a_2`. It calls `a(false)`, `a("Update App")`, `b(...)` with the message, `a("Update", listener)`, `b("Cancel", listener)` and `c()`. Each overloaded `a` and `b` only works if the short names line up with cancelable, title, message and the two buttons. I map them to `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The strings and both click listeners stay unchanged: Update opens the store listing and finishes, and Cancel just finishes without opening MainActivity. The `else` branch still calls `loadInterstitialAd()`.

This is a straight one-to-one rename, not a redesign. The same kind of cleanup is happening in the gallery and main activities, for example `Snackbar.show()`, toolbar `setTitle` and `AdPolicy.isOnline`. So I also need to check whether anything in this file reads `AdPolicy.isConnected` and needs the new name. A test should check that the dialog cannot be dismissed, shows the expected title and message, and that each button finishes the activity.